Several list screens register a change listener on the ViewModel's observable list and never unregister it. The ViewModel can outlive the screen, so the destroyed activity and its adapter stay referenced and keep receiving updates. Each screen should detach its listener when it is torn down.

In OilActivity, initViews registers an anonymous OnListChangedCallback on vm.list that forwards insert, change and remove events to oilAdapter. After that, onRefresh starts the first load. Nothing ever removes that callback. The list lives in the ViewModel, and the callback captures the activity through oilAdapter. So a late load result, or a ViewModel that survives the activity, still reaches a dead adapter and keeps the activity from being collected. onDestroy already releases mLocationClient, so the cleanup belongs there.

An anonymous object cannot be removed later, so I keep a reference to it in a nullable field typed to ObservableArrayList<Oil>. I store it with also() at the point of registration, which leaves the callback body untouched. In onDestroy I remove it only if it is set. That covers the case where initViews never ran. The other list screens get the same treatment. The fragments use onDestroyView, because their view and adapter go away before the fragment does. A test should check that vm.list has no listeners once the screen is destroyed.